When a download's database row is deleted while the download task is running, the task replaces its in-memory download item with null before reporting the "no longer exists" failure. Failure handling and callbacks then have no item to refer to and can probably crash. The task should still fail cleanly while keeping the last known item.

The download task reassigns mDownloadItem directly from a lookup in two places. The first is DownloadItemHelper.updateDestinationPath, called after a new file name is chosen. The second is DownloadItem.fromId, called after publishProgress. Both lookups return null when the row is gone, and the code then checks mDownloadItem for null and returns onFailExceptionRaised. By that point the field is already null. The failure path, onPostExecute and any listener that reads mDownloadItem probably dereference it, so a row deletion turns into a secondary NullPointerException instead of a reported failure. That still needs a look in those methods.

I hold each result in a local variable. I overwrite mDownloadItem only when the result is non-null, and I base the null check on the local. I prefer this to adding null guards in every later consumer, because the last known item is still a valid description of the download being failed. The existing log line and exception message stay as they are. A test should delete the row during both stages and assert that the task fails with the "no longer exists" error while mDownloadItem stays non-null.